In the comment list's item decoration, the adapter position is held in a one-letter local, `p`. That makes the header check hard to read at a glance. Give it a descriptive name so the offset logic reads clearly, with no change in behavior.

The anonymous ItemDecoration's getItemOffsets calls super, then reads the child's adapter position into `p`. It compares `p` with commentFragment.getNodeAdapter().getHeaderLayoutCount(). When they match, it returns early and the header keeps full width. Otherwise it sets outRect.left to itemMargin, and per the comment it insets both sides. The logic is fine; the single-letter name just forces a reader to trace where the value comes from. Renaming it to `position` matches what getChildAdapterPosition returns. The forum image detail screen has a similar decoration whose one-letter inset variable is being renamed to `inset`, so both screens get the same treatment.

This is a pure rename inside one method. The comparison, the early return and the margin assignments stay untouched. A NO_POSITION result is handled exactly as before. There is nothing new to test; the existing layout should look identical, with the header flush and the other rows inset.